SliderItem still extends the older item-adapter base and overrides its hooks (isEnabled, getItemCount, createLabelHolder, createContentHolder, onBindLabelHolder, onBindContentHolder). The other list items and adapters, such as TimePickerItem, ColorSliderAdapter and the backup adapters, are moving to the shared stateful adapter base. The slider row should follow so that all list items share one adapter contract. It must look and behave exactly as it does now: the same title label, the same single slider row, the same progress text.

SliderItem extends BaseItemAdapter and plugs into it through six hooks. isEnabled always returns true. getItemCount returns 1. createLabelHolder builds a SliderLabelHolder and createContentHolder builds a SliderHolder. onBindLabelHolder puts the title on the label, and onBindContentHolder writes progressText into the slider row. TimePickerItem, ColorSliderAdapter, BackupListAdapter and BackupSelectionAdapter are being moved onto StatefulAdapter. Its hooks are isSelectable, getLoadedCount, createPrimaryHolder, createSecondaryHolder, onBindFooter and onBindLoaded. SliderItem has to make the same move. I could keep BaseItemAdapter as a thin shim over the new base, but then two hook vocabularies would live side by side, so I am renaming the overrides in place and keeping their bodies as they are. The @Override annotations help here: any name that doesn't match the new base fails to compile.

The mapping has one odd spot. The label holder is bound through a hook called onBindFooter, and the other migrated adapters also bind their header there. That name is unclear to me, so I still need to check that StatefulAdapter draws the primary holder where the label sits today and not below the slider. I also need to check whether any caller still calls the old method names on SliderItem directly. A test should check four things: the item shows exactly one slider row plus the label row, the label gets the title, the slider row gets progressText, and rows are still selectable.